The home tab crashes or misbehaves when its data reloads. Each time the tab resumes it fetches the home page again and rebuilds the banner carousel and its dots. If the new answer has no banners, the previous carousel's pages are torn down using the new, empty list and the app crashes. If the answer arrives after the fragment has left its activity, building the dots throws too. Page-change listeners also pile up with every resume. A reload should rebuild the carousel cleanly from the new data, including an empty banner list, with no crash.

The method that fills the banner area clears `viewIndicatorLL`, creates one ImageView dot per entry in `homeData.bannerList`, and sizes and spaces the dots with the fragment's `getResources()` and `getContext()`. It then builds a new `VPAdapter`, jumps to `bannerList.size() * 100000`, and registers that adapter as a page-change listener. The existing comment says it: every call adds another listener, and the method runs on every resume. `VPAdapter` reads `homeData` directly in `getCount`, `instantiateItem` and `destroyItem`.

The empty-banner crash comes from that shared field. A reload replaces `homeData` before the old adapter has finished. When the pager swaps adapters, it probably asks the old adapter to destroy its live pages. `destroyItem` then computes `pos % homeData.bannerList.size()` against the new list. If that list is empty, this divides by zero. The old adapter's pages came from the old data, so the old adapter should keep answering from the old data. I'll have each adapter capture the `APPHomePage` it was built from in a final field when it is constructed, and use that field wherever it read `homeData`. `getCount` already returns 0 for an empty list, so the new adapter never instantiates pages and never divides in `instantiateItem`. `setCurrentItem` gets 0 in that case. An alternative is to guard the modulo in `destroyItem`, but that only hides one symptom. It leaves an adapter whose count and pages can disagree with the data it claims to show.

The stacked listeners are a separate fault that the reload exposes. The old adapter stays registered and keeps reacting to page changes. It probably updates the dots using sizes from whichever data it reads. Clearing the pager's page-change listeners right before adding the new adapter keeps exactly one listener, tied to the current adapter. Before doing this I should check that nothing else in the fragment registers a listener on `goodsVP`, because that listener would be cleared too.

The detached case matters because the answer arrives asynchronously. If the user has left by then, `getResources()` and `getContext()` on the fragment throw or return null. The view being filled still has a context and resources. So the dot size, the margin and the dot ImageViews should come from `view`. The profile tab has the same pattern with the avatar size and needs the same treatment there. The other screens in this round fix dialogs left open and null lists. They are unrelated to the carousel but follow the same idea of surviving odd answers.

A test should start the main activity, wait until the indicator holds the three dots from the normal answer, and then make the home-page answer return an empty `bannerList`. It should pause and resume the activity to trigger the reload and wait for that answer. It should then assert that the indicator has zero children and that the `vp_goods` pager has zero child pages. This checks both that nothing crashed while the old pages were destroyed and that no stale page or dot remains.